The Deserializer's API has been renamed: segment lookup by id is now getNodeById, and the owner bracket is now pushOwner and popOwner instead of getSegment, beginOwner and endOwner. The stored-object classes still call the old names. They need to compile and behave exactly as before against the new API.

In LICompressionMappingRefStore.deserializeFields I read a segment id, resolve it through deserializer.getSegment, and bind the object with setPageAndSlot. Then I bracket the field reads with beginOwner(this) and endOwner(). Those deserializer methods are now getNodeById, pushOwner and popOwner, so the calls must change name. The order stays as it is. setPageAndSlot still runs before the owner is pushed, and popOwner still runs after deserializePostProcess and deserializeOwnerFields. I am not adding compatibility aliases on the deserializer. A plain rename across every deserializeFields keeps a single vocabulary in use.

The same rename has to happen in the other stores: DomDocumentStore, LIDirectoryStore, RegularNamebaseStore, DatabaseRefStore, SlotObject, LIBlobStore, PageSlotObject, SegmentObjectRefStore, and probably more. In some of them the pop happens in a continuation step, not in the same method. The comment here still says beginOwner; it probably needs a look later.

A round-trip serialize/deserialize test should confirm that each push is matched by one pop and that the field values survive.